On the "my published items" screen, if loading the next page fails (for example because the network is down, or the server answers with a non-200 code), tapping the footer again never brings that page. The user should be able to retry and get the missing items.

When the footer asks for the next page, the activity advances pageNo before the request. On failure it only logs and toasts "网络连接异常". A non-200 response is ignored entirely. Either way pageNo stays advanced and the footer is left in its loading state. So the next tap either does nothing or skips past the lost page. I want both paths to undo the advance with pageNo-- and call mListView.onLoadMoreComplete(), so the next load asks for the same page again. Resetting pageNo from the list size would be another option, but it is fussier than mirroring the increment. The "no more" branch of a 200 response keeps its current behaviour.

The test I am adding forces a failure by pointing http.proxyPort at port 1, waits for the toast, and then restores the port in a finally block. It taps again and asserts that 12 rows appear and that row 10 reads "闲置自行车11", which pins down that page 2 arrived rather than a later page.